In the video call implementation, the variable and parameter that hold the current server time are named `unixTs2`. The name is unclear and hides what the value is. That makes the call-timeout and expiry logic for incoming invitations harder to read and review. The value should carry a descriptive name. Behaviour must not change.

When a signaling invite arrives, the handler reads `V2TIMManager.getInstance().getServerTime()` into a local called `unixTs2`. It then computes `leftTime` as `CALL_TIMEOUT_MS` minus the gap between that value and the message timestamp, times 1000. The same local goes to `isMessageExpired`, whose parameter also has that name. That method reports expiry when the gap in milliseconds is greater than `CALL_TIMEOUT_MS`. The existing comment says both values are in seconds, but the name `unixTs2` says nothing about where the value comes from. The "2" suffix is unclear, and it hints at a second timestamp that never appears.

I'm renaming both the local and the parameter to `serverTime`, which matches the getter they come from. This is a pure rename, so the arithmetic, the units and the expiry comparison all stay exactly as they are. I'm not folding the duplicated gap calculation into a helper; that would go beyond a naming fix. `isMessageExpired` is private, but any other callers still need a look. Existing tests of expiry and remaining time should pass unchanged.